The loader screen refers to HTTP and image-loading types whose names and origin are unclear: a request executor, form entity and parameter, post request, entity reader, and a remote-images helper. They are not the libraries the code should use. I want this screen to call the standard Apache HTTP client and Glide directly. Behaviour must stay the same: the install ping still posts the package name to the same address and logs the reply, and the ad dialog still loads the ad image. Readable, library-backed code matters so the screen can be built and maintained like the others.

Right now `sendInstallCount` does four things:
- It builds a `RequestExecutor` from `DefaultRequestExecutor` and a `FormPostRequest` for the appinstall_count1.php address.
- It fills a list of `FormParameter` with a single "packagename" entry holding `getPackageName()` and wraps the list in a `FormEntity`.
- It executes the request and reads the body through `EntityReader.readString`.
- It logs the body under "Response : " and catches `IOException`.

Separately, the ad dialog loads `adImageUrl` into `serverAdImage` with `RemoteImages.with(getApplicationContext())`. Each of these types has a direct counterpart in Apache HttpClient or Glide, and apart from `EntityReader.readString` becoming `EntityUtils.toString`, the method names already line up one to one. The tab and watch-video screens are moving to the real support-library names in the same way, so mapping one to one keeps the screens consistent.

I could instead rewrite the ping with `HttpURLConnection`, as the JSON fetcher does. That would change how the form body is encoded and how errors surface, though. Switching straight to `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity` and `EntityUtils.toString` keeps the request identical, and this keeps the change small. The exceptions still fit the existing catch: `UrlEncodedFormEntity` throws `UnsupportedEncodingException` and `execute` throws `ClientProtocolException`, and both are `IOException`s. `EntityUtils.toString` can also throw the unchecked `ParseException`, which the catch does not cover. I leave that as it is rather than widen the handler. `List<BasicNameValuePair>` is accepted by the form entity's constructor. The Glide call has the same shape, `with`, `load`, `into`, and still uses the application context.

Other parts of the project probably still need a look:
- The build setup must provide the Apache HTTP classes, which newer Android SDKs no longer bundle. It must also provide the Glide dependency.
- Any remaining references to the old wrapper types elsewhere must be checked.

A test should pin down three things. The ping posts a form-encoded body with "packagename" set to the app's package. The response text is logged. A network failure is swallowed rather than crashing the loader. The ad image should still end up in the servimg view.